The rent-payment (房租缴纳) pages opened from the home banner and the home tab, plus the shared H5 base address, still load over plain http, while the main API already uses https. All of these web pages should open over https.

In the banner holder, the case "8" branch builds an Intent for MyWebViewActivity. Its "url" extra is a plain-http payment address, with member_id and cellphone appended as query parameters. The home tab adapter's "房租缴纳" case does the same against a different payment host. HttpUrls keeps BASE_URL on https, but BASE_URL_H5 is still http. Pages opened in the web view therefore use a different scheme from the API. Newer Android builds may also refuse cleartext loads, depending on the app's network config, which probably still needs a look.

The smallest fix is to change the scheme in each literal and leave the hosts, paths and parameters as they are. I am not moving the payment URLs into HttpUrls, because they use their own hosts. The javadoc on SPECIALMANAGER_URL_H5 says its base uses http, so I need to drop that wording. I should also search the project for other hard-coded http addresses. A test should check that each built URL starts with https and that the member_id and cellphone parameters are unchanged.